PhotoSelectActivity, the video grid that copies checked files into the folder named by the "folderName" extra, still extends the opaquely named base class j_2. It should extend AppCompatActivity directly, like the other screens, so readers and tests see one clear base class.

PhotoSelectActivity currently extends j_2, imported from b.b.c. That name says nothing about what the screen inherits, and it is unclear what it is. The same base is being replaced across the app. ExitActivity, HomeActivity, ChangePassActivity, VideoItemActivity, FavouriteActivity and the music screens now extend androidx.appcompat.app.AppCompatActivity. The Robolectric tests build AppCompatActivity, and SongMenuListener casts to it. This screen already uses androidx Toolbar, so its behaviour probably relies on j_2 acting as an AppCompatActivity. That still needs a check: any call it makes through j_2 that AppCompatActivity lacks would fail to compile.

I am switching the superclass, importing AppCompatActivity and dropping the b.b.c.j_2 import. The c.d.a.h_2 import stays. I could leave a subclass alias in place, but that keeps the unclear name alive. Afterwards, callers that cast this activity to j_2 still need a look. A test should launch it with Robolectric and confirm the grid and multi-select copy still work.